Setting up a deal in the game tests is hard to write and hard to read. Each card has to be built from a suit number and a rank number, negated to mean face down, and placed into a sparse array of stack slots. Even a short layout like "5C 4D QS face down on stack 0, KH on stack 1" takes several lines that hide the actual cards. More game tests are coming (King's Corner, TriPeaks). They need to lay out many stacks quickly. A deal should read the way a person would write the cards, and checking a stack's top card should be a one-liner.

Right now GameDriver.card(suit, rank) packs a card as suit shifted left 8 plus rank, with suits 0–3 for hearts, diamonds, spades and clubs. deal(int[][]) empties every stack and then walks cards[i]. It writes Math.abs(v) into Game.card_list and adds it face down when v is negative. Callers have to size an array to cover the highest stack index, leave the rest null, and negate card() results by hand. SideMenuTest even carries its own run() helper to build suit sequences. Asserting a top card means repeating card_list[s.last_card] & 0x3FF inline.

I'll make deal take strings of the form "index:cards", so callers no longer need a padded array and can list only the stacks they use. A cards(String) parser splits on spaces. It reads rank from "A23456789TJQK", treating a leading "10" as T, and reads the suit from the last character against "HDSC". A leading "-" marks the card face down. The encoding stays (suit << 8) + rank, and the sign still carries face-down, so the rest of deal is unchanged. An empty or blank string yields no cards. v("QS") gives a single value for assertions, and top(CardStack) wraps the masking. run(suit, from, to) replaces SideMenuTest's private helper by emitting text that cards() reads back. Rank 10 comes out as "10" followed by the suit. card() goes away, so ContinueTest and SideMenuTest both need converting.

Since stacks are now named by index in the string, I'm relying on callers to give valid "n:" prefixes. A missing colon would throw, which is acceptable in test code. A stack index may appear more than once, and its cards just append. The new King's Corner and TriPeaks tests, plus the converted old ones, should cover face-down parsing, "10" ranks, and that top() reads the same masked value the old inline expression did.